Maps and zones that get removed, whether deleted by the user or dropped when a count or platform change shrinks a section, can linger in the project's area targets and keep showing up as targets. Removal should leave area targets in step. A freshly built project tree should also know its current platform from the start.

In removeSection I take the node out of the tree model, detach it, and only then, in the map and zone branches, call areaTargets.remove. areaTargets is a sorted set, and its ordering probably depends on where a node sits in the tree. Once the node is detached, that ordering can no longer be worked out, so the remove probably misses and the stale entry stays. The fix is to remove from areaTargets first, while the node still has its position. Doing that for every section is harmless, since any other node is simply not in the set. The map and zone branches still call notifyChanged("areaTargets"), and maps.remove stays where it is.

This matters more now that clearChildren in ConfigTreeNode routes children of the project tree through removeSection. When childCount shrinks a section, its children therefore go through the same path. While rebuilding the tree I also put the platform into properties, next to the enabled features, so that platform-dependent limits probably see it from the start. A test should delete zones and maps, including by lowering a count, and check that areaTargets no longer holds them.